Two playback tests in the audio screen suite assume fixed media lengths: one expects the total time label to read "0:02", and one assumes the asset track lasts about a second. If the test media or its decoded duration changes, these tests break or become flaky. They should follow the real track length instead.

The remote playback test compares the time_total label with the literal "0:02". The shuffle/repeat test waits until the player is playing, then advances a fixed 2500 ms, relying on a comment that the asset "lasts about a second". Both encode the length of the test media in the test. If that length is not what the tests assume, the label check fails and the fixed wait may not cover a full loop of the track. Either way the repeat-one assertion would not be testing what it claims.

I'll derive both values from player().getDuration(). For the label, I format the duration with TimeFormatter.format, which is presumably what the screen uses to render time_total; I should confirm that. For the repeat test, I wait for isPrepared, since the duration is only reliable after preparation. Then I run for the duration plus 1000 ms, so playback passes the end of the track. The test still checks that the same asset is current and still playing, which shows that the ONE_TRACK repeat mode restarted it.